The view contracts across the app use misleading names for the progress dialog. `showMessage(String)` actually opens the spinner wait dialog, and `showLoading()` actually dismisses it. Presenters such as the G1 unbind flow therefore read backwards, with "showLoading" called exactly when loading has finished. That invites mistakes whenever someone adds a new async call or a timeout path. The wanted outcome is that every view interface, `BaseActivity`, and every presenter name these two operations for what they do: open the wait dialog and hide the wait dialog. Behaviour stays identical.

Right now `BaseActivity.showMessage` lazily creates the spinner `progressDialog` and updates its text, and `showLoading` dismisses that dialog while keeping the reference. In `G1UnbindPresenter` the pattern is a `showMessage("")` before `fetchG1Status` in both `requestUnbind` and `onSelect`. Every exit path then calls `showLoading()`. Those exits are the failure toast branch, the `unbindG1` callbacks, the `else` branch when no TCP message is sent, and the `unbindTimeout` runnable. `onSelect` even calls `showLoading()` and then `hideLoading()` right after it, which reads like a contradiction. The names are the whole problem; the call sites themselves are correct.

I'm renaming rather than adding new methods that delegate to the old ones. Two names for the same action would leave the confusion in place. The spinner method becomes `showWaitDialog(String)` and the dismissal becomes `hideWaitDialog()`. This has to happen in one sweep, because the interfaces (`SimpleView`, `NavigationView`, `SettingsView`, `ConfirmView`, `PhotoView`, `InfoView`, `PhoneDeviceView`, `BaseDeviceView`, `SelectView`, `ResultView`, `BabyListView`, `G1BabyView`) are all implemented through `BaseActivity`'s overrides. Their callers (`DevicePresenter`, `DeviceListPresenterImpl`, this presenter and probably others) must all change together, or the build breaks. Comments that mention the old names also need updating: the `showDownloadProgress` note and the Chinese comments about the loading box.

`hideLoading()` is a separate method on some views and I leave it alone. Its own meaning still needs a look, but renaming it is out of scope. `DevicePresenter` passes `null` as the message; that still works the same way after the rename. The test to write is for the unbind flows. The wait dialog should be shown once when the status fetch starts. It should be hidden exactly once on each path: fetch failure, unbind failure or success, the no-send branch, and the 15000 ms timeout.